The app's dependency module no longer builds. The domain and data classes have been reorganised into new packages: asset, event, family, feed, geocoding, identity, tasks and team packages under domain, plus the service and database packages under data. Several interactors were also renamed. The module still imports the old package layout, constructs classes under names that no longer exist, and carries a misspelled class name. The module must again compile and wire every binding to the current types, with no duplicated or ambiguous bindings. It must also supply an application Context to the bindings that need one.

The module builds its objects from wildcard imports of the old layout: data.api, data.cache.db, and a long row of domain.interactor.* subpackages such as event, family, league, like, order, reservation, team and user, plus common.swrve.flags. Those packages have been split up or moved. The APIs now come from data.service2, the database helper from data.cache2, and most domain types from domain.assets, domain.event, domain.team, domain.tasks and their siblings. Several providers still name classes that are gone, such as PendingPostInteractorImpl, PlayerDetailsLoaderImpl, PlayerUpdaterImpl, EventFetcherImpl, TeamTasksInteractorImpl and AndroidResourceProviderImpl. There is also the misspelled StandaloneTeamInteratorImpl. So nothing here compiles until the imports and constructor calls point at the current types.

I want to keep each provider's parameter list and argument order exactly as it is. Only the declared return type and the constructed class change, so the dependency graph keeps its shape. The renamed pairs are PlayerHistoryLoader with PlayerHistoryLoaderImpl, EventSettingsUpdater with EventSettingsUpdaterImpl, TaskCompleter with ApiTaskCompleter, TimeZoneResolver with TimeZoneResolverImpl, and AssetLoader2 with PlayerAssetLoader. The team feed implementation becomes TeamFeedInteractorImpl, and the pending-post binding is built by UserFeedInteractorImpl. The method names stay as they were, for example provideEventFetcher and provideAndroidResourceProvider. Dagger does not care about method names, and renaming them would only add noise.

The tricky part is name collisions among the wildcard imports. EventsLoader exists in both domain.event and domain.team. FeedInteractor exists in domain.team and domain.interactor. AssetLoader and AssetLoaderImpl exist in domain.assets and domain.interactor.player. Two wildcards that expose the same simple name make any bare use ambiguous. I could drop wildcards entirely, but that would mean a very long import list that is hard to review. Instead I add single-type imports for the ones I want by default: domain.event.EventsLoader, domain.team.FeedInteractor and domain.assets.AssetLoader. A single-type import wins over on-demand imports. At the few sites that need the other variant I write the fully qualified name. Those sites are the events provider building domain.team.EventsLoader, the pending-post provider returning domain.interactor.FeedInteractor, and the player updater returning the player package's AssetLoader. The two SwrveReaderBridge and SwrveWriterBridge nested types under VideoSettings are imported by name for the same reason. The swrve wildcard moves to common.swrve.storage.

TimeZoneResolverImpl needs a Context, so I add a provider that returns SipApplication.getAppContext(). That keeps the application context as the only one handed out, rather than an activity context that could leak. Two things still need a look. First, the new ApplicationComponent also exposes context(). If AppComponent both depends on that interface and includes this module, Dagger may report a duplicate Context binding, and I need to confirm which source the generated component actually uses. Second, getAppContext() probably relies on the application's onCreate having already run. Any injection that happens earlier would receive null.

Beyond this module, every consumer that injected the old interface names has to switch to the new ones. That includes call sites that asked for PendingPostInteractor, PlayerUpdater, EventFetcher, TeamTasksInteractor or AndroidResourceProvider. The component interfaces and their generated implementation have to agree with these return types. Any remaining references to the dropped packages elsewhere will surface once the build gets past this file.

For tests, the strongest check is that the full Dagger graph builds. Beyond that, a unit test should call each changed provider with mocks and assert the concrete class it returns. It matters most for the three collision sites, because a wrong import there would still compile against a same-named type from another package. I would also assert that the Context provider returns the application context.